The section interface and the enum of section keys in app.horoscope are misnamed. HoroscopeSection is implemented by lottery, letter, card, time and ad sections, not only horoscopes. AppDispatchers reads like coroutine dispatchers, yet it is just the set of section keys. Rename both so that every section, including LotteryDrawGame, reads clearly.

Today LotteryDrawGame implements HoroscopeSection and sets its key to AppDispatchers.LOTTERY_DRAW. The same pattern repeats in PatternConfig, NumberPairGame, SymbolGame, PlayingCardConfig, HoroscopeAdSection, ZodiacSource, OverallRatingSource, PersonalLuckManager.PersonalLuck and NamedSetSection. "Dispatchers" suggests coroutine scheduling, which is misleading next to the Continuation-based API. "Horoscope" is too narrow for a 3-digit draw or a letter A–Z. I'm renaming the interface to LuckSection and the enum to LuckKind. Both stay in app.horoscope, so only the imports and identifiers change. Moving the package would spread the change further for no real gain.

Every implementer has to switch in lockstep, or the build breaks. PersonalLuck looks up its key with LuckKind.valueOf("PERSONAL_${index + 1}"). The enum constant names must therefore stay exactly the same; only the type is renamed. The members (name, title, seed and the rest) stay untouched, so cache keys and analytics names such as "3d" keep the same values. Any other users of the old names, probably including Java callers, still need a look. A test should check that each section's key and name are unchanged.